The sport and track screens show stale or wrong data. If loading another day's figures fails, for example when offline, the previous day's steps stay on screen and can still be shared. Sharing should use the figures of the day being viewed, and should say there is nothing to share when that day has none. Praising does not raise the shown count. The location screen centres on the wrong longitude and asks the server for the wrong dates. Replaying a track does not shorten the line when the bar moves back. Static context references outlive their screens.

On the sport screen the step, distance, calorie and goal figures come from `spot`. In the branch that zeroes the figures when a day has no data, the text views are reset but `spot` keeps the earlier day's object. So the share button still finds data, and the share text carries the old figures. The failure callback handles `historyRequest` but not `spotRequest`. When the request for a newly picked day fails, nothing on screen changes and the last day's 6100 steps stay up. I will handle `spotRequest` there. If `spot` is set, it resets the views the same way the empty-day branch does (0步, 0M, 0KCal, 目标1000, progress 0.1), reruns the animation and clears `spot`. I will also clear `spot` in the empty-day branch. Then the existing "nothing to share" toast fires whenever the viewed day has no figures. The `spot != null` guard keeps a second failure from replaying the animation for nothing.

After a successful `praiseRequest`, the handler writes `praiseCount` to the text view, but nothing ever increments it, so the count looks unchanged. I will increment the count on the current baby before displaying it. I am not re-fetching the baby, which would cost a round trip for one number.

`BabyLocationAty` reads `getLatitude()` into both saved coordinates, so the initial camera sits on a point whose longitude equals the latitude. `queryHistoryTrack` is also off by one field. It puts a placeholder in `startTime`, the day's start in `endTime` and the day's end in `deviceId`, and never sets the baby. I will set `babyId` from the current baby's `childId` and put the start and end stamps in `startTime` and `endTime`. The stripped `selectedDate` stays in its static field, as the comment already warns. A new scheduler is created on every drawing pass without stopping the old one, so several `DrawTask`s can tick at once. I will stop the previous task before scheduling. On destroy I will stop it as well and clear `appContext`, but only when it still points to this instance. A newer instance may have set it, and clearing that one would break its marker inflation.

In `BabyLocationAty2`, each progress change appends a point to the shared `PolylineOptions` and adds another polyline to the map. Moving the bar backwards never shortens the drawn track, and stacked polylines pile up. I will keep a reference to the current `Polyline`. Each change rebuilds the options from the first `index - 1` points plus the current one, removes the old line and stores the new one. This works whichever way the bar moves. Mutating one existing line's points would also work, but rebuilding matches how the options are already used. `activeContext` is cleared on destroy under the same "only if it is this" rule.

The sport test should pin down several steps. With the network off, clicking to the previous day shows 0步 at once. Returning online restores 6100步. A day without data leads to the 暂无运动情况可供分享！ toast. Praising shows the old count plus one. Sharing from the 6100-step day puts 6100 in the OnekeyShare log.

For the replay test, setting progress to 1 should leave `trackLine` with exactly one point, and destroying the screen should null `activeContext`. A new test for the track screen saves 22.5/114.1, checks that the camera target's longitude is 114.1, picks 2026-12-15 from the calendar, and waits for `points` to fill from the server. After destroy, `appContext` should be null.